Callers holding wrapped songs (SongWrapper) and only the local id of a playlist have no way to add those songs to that cloud playlist. Today they have to unwrap the songs and look up the Playlist themselves. We want a single entry point in CloudMusicUtil that does this. It should return how many songs were added and show a toast when asked.

Every add path in CloudMusicUtil ends in addToPlaylist. That method takes a list of KGMusic and a Playlist object, and the existing overloads build their arguments from a CloudMusicModel. Some callers only hold SongWrapper items and an int playlist id, plus a context, an extra object, save-dialog options and a trace model. So I'm adding a new public method with that signature. It unwraps each wrapper with getMusic, skipping null wrappers and null music, and resolves the playlist through KGPlayListDao.getPlaylistById. It then calls the existing addToPlaylist with the caller's showToast and fixed values for the rest: capacity checking on, not quiet, no tip, no source page, no fees delegate.

The context, extra, options and trace model parameters go unused for now. That matches how the doc comment describes options: this path shows no save dialog. I'm importing CloudSaveDialog only for the Options type. One open question is whether getPlaylistById can return null for an unknown id, and whether addToPlaylist tolerates a null playlist. I still need to check that. A test should pin that null wrappers are skipped, that the count comes from addToPlaylist, and what happens with an unknown id.